When a native ad loads, the paid-event hook that `AdLoadCallback` registers on the ad goes through an opaque interface, `j5.o_2`, whose method `a(j5.i_2)` takes an opaque value type. This means revenue callbacks are not wired through the public Google Mobile Ads paid-event listener contract, and tests have to build the unclear `j5.i_2` value to trigger the callback. The paid-event path should use the SDK's own listener and revenue-value type. That makes revenue logging for native ads readable and testable against the public API, and the logged output should not change.

`AdLoadCallback` is a shared callback. It implements several interfaces and reads its four fields differently depending on which method runs. When a native ad arrives, `b` notifies the listener first. It then registers a new instance built with the manager, the context, the ad unit string and the ad, and passes it through `ad.i(...)`, so that the paid callback can read the ad. That paid callback is currently `a(j5.i_2)`, declared through `j5.o_2`. The meaning of those names is unclear. In practice the class plays the role of the SDK's `OnPaidEventListener`, and the argument plays the role of `AdValue`.

I plan to swap `j5.o_2` in the implements clause for `com.google.android.gms.ads.OnPaidEventListener`. I will rename the method to `onPaidEvent(AdValue)` and import `AdValue`. The body stays the same: it still casts `state` to `InterstitialManager`, `contextName` to `Context` and `adUnitId` to `String`. I will also update the two comments that refer to `a(j5.i_2)`. I am not adding an adapter object, because the class already follows the one-instance-many-roles pattern, and a wrapper would only duplicate the field-layout contract. The constructor order the paid path expects stays the same.

Other code has to follow. Whatever `ad.i` accepts on the native ad type probably has to take `OnPaidEventListener` now, and that still needs a look. In the test, the fake `nativeAd.paidListener` is called through `onPaidEvent(new AdValue())`. The test should check that the native event fires before the paid logs, and that both "paid unit Adapter" and "paid unit Home" are logged under "AdEvent".